The order screens and the repository that makes item image URLs absolute cannot easily swap the item list of an Order, and the order's serializer cannot be reached the usual way from Kotlin. Both are wanted so that orders show correct item images and can be decoded without workarounds.

Today Order is a @Serializable final class with a static Companion, but Kotlin callers expect a static serializer() on the class itself. It also has no way to get a copy that differs only in its items. The repository needs that copy to rewrite each item's image URL into an absolute one. Building a new Order by hand at every call site means repeating the whole long constructor call, and it is easy to get the field order wrong. So I add a static serializer() that hands off to Companion.serializer(), and a withItems(List) method that calls the constructor with every existing field and swaps in only the new items.

The same pattern goes on ProductDetail (withMedia) and CartItem (withImage). The copy() helpers for the order UI states probably rely on these. Constructor argument order is the main risk. A test should check that withItems keeps every other field the same, mainly that receiverName, payMethod, buyerIdCardMasked and usePurpose stay in their places, and that serializer() round-trips an Order.